The SMR2011 test refers to db01 columns by names (ab50, ab20) that the table does not actually have. Its cleanup DELETE and its final count assertion therefore query the wrong columns. The test should check the generated request item against db01's real item and cost-center columns, so it reliably verifies the outcome and cleans up after itself.

Right now the @After cleanup deletes from db01 where ab50 = 17931. The main test asserts one row in db01 with ab50 = 17931, ab20 = 17931 and db01qt = 4. The other statements in limpa filter each table by its own prefixed key, for example be2511id and be251id. db01 should follow the same pattern, with db01item pointing at the item and db01cc at the cost center. ab50 and ab20 look like the names of the referenced tables, not columns of db01. So the count query and the delete probably fail, or hit nothing, which makes the test either break or leave rows behind.

I'll swap in db01item and db01cc in both places and keep the 17931 values and the db01qt = 4 condition. Cleanup has to match the assertion, or leftover rows will inflate the count on later runs. The test should pin down exactly one db01 row per generation, linked to fixture item and cost center 17931 with quantity 4. Other tests that filter db01 the same way probably need the same check.